Several fields in the game have names that misdescribe what they hold. Player.totalUnits is really the coin count carried between runs. menuTab is really a count of remaining replays. atGoal really flags a raised ledge ahead. They should be renamed so that save/load code, the shop and the spawn logic read correctly for maintainers.

In ScoreBoard, the save writes StrongManCanvas.level, Player.coins and then Player.totalUnits. The load reads the same fields back in the same order. Elsewhere, the shop copies Player.coins into totalUnits on both of its exit paths, and Phone zeroes it at the start of a new run. Player.resetAll leaves it untouched on purpose. So the value is the coin total kept across runs, and "units" tells a reader nothing. I am renaming it to keptCoins. In the same pass, menuTab becomes replaysLeft, since it starts at 2, is post-decremented when retrying, and is reset only when a new level number is reached. atGoal becomes ledgeAhead, since it only reports a negative row-7 value just past the drawn range, and that value makes Sprite spawn some enemies at y 72.

In this file the change is only the field reference in the write and the read. The stream order stays the same, so existing saves still load. Player, ShopScreen, Phone, StrongManCanvas, Sprite and the EnemyTest reference all have to be renamed together, along with their comments. Tests should pin down that a save followed by a load restores keptCoins with the same value, and that the ledge-spawn test still passes.